On the wait-approve page, every successful reload of the list adds the toolbar action button again, so repeated pull-to-refresh stacks duplicate buttons. When a load fails, the refresh spinner keeps spinning. The button should appear once, and the refresh indicator should stop on errors as well as on success.

Right now the success branch of the list-load case sets the content state, calls refreshLayout.finishRefresh(), and then calls initActionButton() unconditionally. Because that branch runs on every successful load, each pull-to-refresh adds another toolbar button. The simplest guard is to check whether actionButton is already set and skip initialisation if it is. That assumes initActionButton assigns the actionButton field, which I still need to confirm. The alternative of removing the old button before re-adding it is more churn for no benefit, since the button itself doesn't depend on the list contents.

In onError, nothing currently finishes the refresh, so a failed pull leaves the spinner running. I'll call finishRefresh() right after the exception is handled, ahead of the switch on the error code, so every error path stops the indicator, including code 100 (empty state) and 404. A test should check that two successful loads leave exactly one action button, and that an error ends the refresh state.